The redstone ore stairs carry their own private copy of the redstone ore touch logic: lighting the block when it is hit, stepped on or used, and spawning the red dust particles around its exposed faces. The redstone ore slab has the same behaviour, so any fix or tweak must be made twice and the two blocks can quietly drift apart. I want the stairs to share one implementation with the slab, so both blocks light up and sparkle identically and future changes happen in one place. What players see must not change.

Today the stairs have two private static helpers. One is activate: it always spawns particles and, only when LIT is false, writes the state back with LIT true using flag 3. The other is spawnParticles: for each of the six directions it skips faces whose neighbour passes m_60804_. For the others it places a DustParticleOptions.f_123656_ particle 0.0625 outside that face on the direction's own axis, at a random spot on the other two axes, using the level's random. Attack, step-on, use and the client animation tick all route through these helpers.

The problem is duplication. The slab class holds the same pair of routines, and this file is one of several where the same logic has been pasted per shape. Mycelium stairs and trapdoors repeat the spore spawning, and concrete powder stairs and trapdoors repeat the liquid checks. The fix is to make the slab's versions the single source and have the stairs call them. I could pull everything into a new neutral utility class, but the slab already owns the logic, and the sibling shapes in this cleanup point at their slab classes the same way. Routing through RedstoneOreSlab keeps things consistent and adds no new type.

Since the slab sits in a different package, its activate and spawnParticles must be public static for the stairs to reach them. I still need to confirm that they are, or make them so. I also need to check, line by line, that the slab's bodies match what I am deleting here. That means the same face test, the same 0.5625 offset, the same dust particle, the same LIT guard and the same flag 3. Otherwise this "refactor" would change behaviour.

The call sites keep their current shape. Attack passes the given state. Step-on still re-reads the state from the level rather than using its argument, and I keep that comment. Use spawns only particles when the level is client-side and runs the full activate on the server, as now. The animation tick spawns particles only while LIT is set. Once the helpers go, the Direction and DustParticleOptions imports are dead and should be dropped. Random stays because the animation tick signature uses it. The shared particle routine keeps drawing from the level's random rather than the rand argument, as the stairs do today.

Edge cases are the ones already in the helpers. A block fully enclosed by neighbours that pass m_60804_ spawns nothing but still lights. Repeated touches on an already lit block spawn particles without writing state again. Neither changes, as long as the slab copy is identical.

A test should place the stairs and hit, step on and use them, then check that LIT becomes true after the first touch only. It should also confirm that later touches cause no further block update. For particles, it should check that faces against opaque neighbours get none and exposed faces get one each, offset 0.0625 outside the face. Running the same assertions against the slab would show that the two blocks now behave the same.